The shelf grid's static helpers that other classes call have names that don't match what they do. Calls like "show add book" or "show no-update hint" mislead anyone reading the broadcast receiver or the refresh code. Each helper should have a name that describes its real effect, with shelf behaviour staying the same.

The receiver switches on the local event. For SHELF_SHOW_ADD it reads "bookId" from the intent, defaulting to 0, and passes it with load type 2 to ShelfFragmentGrid.showAddBook. For SHELF_SHOW_NO_UPDATE it calls showNoUpdateHint. Those helpers probably refresh a single book and reload the whole shelf, so the names hide what happens. I'm renaming them in ShelfFragmentGrid to names that say refresh-one-book and reload-all. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place. The arguments stay exactly as they are, including the 0 default and the type 2.

This is a rename, so every caller has to move with it. The toast tasks, DeleteConfirmListener, ShelfRefreshListener and ShelfLoadTask all reach into ShelfFragmentGrid through the same kind of accessor, and their helpers and the loader class are being renamed at the same time. The first check is that everything compiles. A test should then confirm that each event still triggers the same grid update as before.